The activity screens built on BaseActivity are full of redundant casts. Every call to getBinding() is wrapped in a cast to the screen's own binding type, even though each activity already names that type as its generic parameter. Some methods also fetch the binding a second time into a separate local that holds the same object. This clutter makes initView and similar methods harder to read and review. The binding should be fetched once and used directly, with no behaviour change on any screen.

In UserInfoActivity, loadAvatar casts getBinding() to ActivityUserInfoBinding before reading ivHead. initView does the same cast for its first local, then calls getBinding() again, casts it again, and stores it in activityUserInfoBinding2. The second local is used for tvLoginout, tvExit and the UserExitClickAction constructor. The class extends BaseActivity<ActivityUserInfoBinding>, so getBinding() should already return that type, and the casts tell the compiler nothing. Both locals refer to the same binding instance, so the duplicate adds only noise.

I will drop the casts and fold activityUserInfoBinding2 into activityUserInfoBinding. That includes the argument handed to UserExitClickAction, which then receives the very same object it did before. This only compiles if getBinding() really returns the generic type rather than a raw ViewBinding, so BaseActivity's declaration needs a check first. If it returns a raw type, that signature has to change instead. The same cleanup applies across the sibling activities: WeightRecordActivity, BmiActivity, LogoffActivity, ContactServiceActivity and AboutActivity. AboutActivity also has a duplicate binding1 local. While there, I can give WeightRecordActivity's records list its WeightRecord element type, drop the unused StringCompanionObject in AboutActivity, and update comments that still cite stale helper names (createBinding, throttleClick, singleClick) so they match inflateBinding and setOnSingleClick.

No runtime behaviour should change. The click actions keep their same int codes, and the throttle stays 200L. A test, or a manual pass, only needs to confirm that each screen still compiles, inflates, and wires its back, logout and exit clicks to the same handlers as before.